The animated PPT WebView turns on remote WebView contents debugging unconditionally on KitKat and later, including in release builds. Debugging should be turned on only when the host app is a debuggable build, so shipped apps do not expose their web contents to inspection.

Right now, during setup, `LPAnimPPTView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least `KITKAT`. Nothing else is checked. This is a static, process-wide setting, so in any shipped app that embeds this view, every WebView in the process becomes inspectable. I want to keep the convenience for developers without leaving it on in release builds. This view probably lives in a library module, where `BuildConfig.DEBUG` would describe the library's own build type rather than the host app's. So I'll read `getContext().getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which describes the app actually running.

The SDK check stays, because the API doesn't exist before KitKat. I'm not calling the method with `false` in the non-debuggable case. That way, a host app that deliberately turns debugging on for itself isn't overridden. The only other change is importing `ApplicationInfo`. A test should check that on a debuggable app the flag gets set, and that with the debuggable bit clear the method is never called with `true`.